The overlay color on SurfaceColors is wrong. It returns the surface tint instead of the overlay color passed to the constructor. That value is computed and then thrown away, so themes that set a distinct overlay get the tint color wherever the overlay is used.

Right now the constructor calls d_2.y(x_2(surfaceOverlay), policy) and drops the result, because there is no field to hold it. The overlay getter then falls back to colorOf(surfaceTint). That is why overlay always matches the tint. I'll add a surfaceOverlay field next to the other surface fields, assign the converted value to it in the constructor, and point overlay at colorOf(surfaceOverlay). Unlike the tint and outline fields, this one goes through d_2.y rather than S0_2.f, so I keep that conversion as it is.

The result may be null. I make the field a nullable var defaulting to null, annotated @JvmField like its neighbours. I still need to check that colorOf accepts a null value, since surfaceTint is also Any? and goes to the same helper. Any other constructors should be checked for whether they ought to set the overlay too. A test should build SurfaceColors with different tint and overlay values and assert that overlay returns the overlay color, not the tint.